In My Ads, the card that suggests linking PayPal can only be dismissed. Its link button does nothing, so a seller without PayPal linked has no way to start linking from the card. Tapping that button should open the PayPal link flow.

Right now MyAdsPaypalNudgeViewHolder wires just one listener in its constructor: paypal_nudge_dismiss calls dismiss(). The paypal_nudge_link button in the nudge layout has no listener, so a tap on it is silently lost. That defeats the purpose of the nudge, which MyAdsFragment shows as the first row for sellers without PayPal linked.

The fix is a click listener on paypal_nudge_link, set in the constructor next to the dismiss one. It calls PayPalMarketingTutorialActivity.start with the view's context. Using the click view's context means the holder doesn't need to carry an activity reference, and the static start helper probably already builds the intent. I'll also update the class comment to mention the button. A test should open My Ads from Home's drawer as a signed-in seller without PayPal, find the nudge at the top of the list, click its button, and assert that the next started activity is PayPalMarketingTutorialActivity. A seller who has PayPal linked should get no nudge.